Two paths on the tag editing screen bring the app down. If a user types something that is not a number, such as "5x", into the track number field and presses save, the app crashes instead of saying the entry is invalid. If the system ends the process while the tag editor is open, and another app removes that track before the screen is restored, the restore crashes as well. The user should be told the number is invalid, the restored editor should open without crashing, and saving from it should report that the tags could not be saved. Tests should cover both paths.

Today, in the save handler of EditTagsFragment, the disc and track numbers go through Integer.parseInt before the try that guards the write. A value like "5x" throws NumberFormatException that nothing catches. The restore path has a second fault. When the fragment comes back from saved state and the track id no longer matches a track, it calls MediaActions.showErrorSnackbar(...).show(). This runs before the activity has its views, so there is probably nowhere to put a snackbar, showErrorSnackbar returns null, and calling show() on null crashes.

The fix in the fragment is to move the parsing inside a try, so a bad number becomes a message and not a crash. For the restore path, I check the snackbar for null at each of the three lookups (track, album, artist) instead of making the fragment defer the message, because the screen has to stay usable either way. I still need to confirm what the save path does when mediaId was never set. The test expects R.string.error_saving_tags to appear, so that has to be the behaviour.

In LibraryEditTest I extend the existing edit test. It sets the track number field to "5x", presses imageViewSave, settles, and asserts that R.string.enter_a_valid_number is shown. It then waits until that message is gone before going on to the valid edit, because otherwise the leftover message could confuse the later checks. I keep this inside the existing test so it runs on a screen that is already open.

The new test, editTagsRestoredAfterItsTrackWentSavesNothing, has to model the real order of events. It opens the editor from the track menu, saves the activity state into a Bundle with callActivityOnSaveInstanceState, and deletes the track through the content resolver. It then reruns App.instance.onCreate and waits for the library to shrink to 19 tracks. Last, it rebuilds the activity with Robolectric.buildActivity(...).setup(state). Pressing save on the restored screen should show error_saving_tags. The test also checks that the restore itself does not throw.